The results-tracking detail dialog no longer compiles. It reads the coordinator's detail view model and the view model's left record index as plain properties. Those are now exposed through getter functions, and the screen must keep working through that accessor-based interface.

In onCreate, ResultTrackingDetailFragment takes its view model from TrackingCoordinator.resultTrackingDetailViewModel. When it builds the chart, it picks the record set with viewModel.recordIndexLeft. The coordinator and the detail view model are being reworked so that this state is reached through functions rather than properties. The sibling chart fragment is moving to getResultTrackingDetailViewModel(), getRecordIndexLeft(), getRecordIndexRight(), setStartDate and setEndDate. So this dialog has to use getResultTrackingDetailViewModel() and getRecordIndexLeft() in the same way. I could add property shims on the coordinator instead, but that would leave two ways to reach the same state. Calling the accessors directly keeps every fragment consistent.

The behaviour should stay the same. chart.clear() still runs first. getOrNull still gives null when the left index is out of range, and that null leads to the empty state, just as when there is no result or no daily records. The other callers of these members probably need a look so that nothing still uses the old property form. A test should check that the dialog gets the coordinator's shared view model and charts the record set at the left index. It should also check that the empty path is taken when that index is out of range.